NetworkInfoHelper does not build against the current connection types. It imports the Ethernet, None, Unknown, Vpn and Wifi connection classes from a `deviceinfo` package, and it logs through the old `Logger`. ConnectionInfo and NetworkInfo already live in `device.info`. The helper should compile with the rest of the device-info code and report connection state unchanged, so the parcel stamper can include connection data. The name and generation it reports should never be null.

Today the helper pulls ConnectionInfo and NetworkInfo from `device.info` but takes the concrete connection types from `deviceinfo`. The project now defines all of those types in `device.info`, so I point the imports there. I switch the catch block in the network-type lookup to `Logger2.error`, which the nearby service-connection classes are also moving to. The message text and the fall-through to UnknownConnection stay as they are. I don't want to keep a type alias or a second copy of the classes in `deviceinfo`. That would leave two parallel hierarchies that `is` checks would tell apart.

`getNetworkName` declares `Pair<String?, String?>`, but both variables start as "unknown". I make the types non-null. The risk is any branch that assigns a value that might be null, such as an operator name from TelephonyManager. Each assignment in the function body still needs a look, and may need a fallback to "unknown". Callers that null-check the pair will compile without change. A test should check the result without READ_PHONE_STATE (both "unknown"), the exception path (UnknownConnection), and that each transport maps to the right `device.info` object.